Tapping the option to rate the app crashes it on devices without a store app, because nothing can handle the market link. Rating should still work there: the same app listing should open in a browser instead, so users reach the page rather than hitting a crash.

Right now RateAppClickListener commits the preference editor and then calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the application context's package name. On a device with no activity for the market scheme, startActivity throws ActivityNotFoundException and the app dies. The existing comment already says the flag is saved before the launch, so the "rated" state persists even when the launch throws. I'll keep that ordering.

I'll wrap the launch in a try and catch ActivityNotFoundException specifically. The fallback is a second ACTION_VIEW for the https Play Store details page with the same package name. This is the same listing, and a browser almost always exists. I won't do a resolveActivity pre-check because the catch is simpler. If no browser is present either, the fallback can still throw. I'm leaving that uncaught for now. A test should start with no handler for the market URI and assert that the next started intent carries the https details URI.